The historical drill-down session for SLA clause results stops answering after a handful of queries. Each lookup of assessment results seems to hold a database connection that is never handed back, so once the session's pool runs dry the next query just waits forever. Results for a clause should keep coming back no matter how many queries a client runs. Each query should also still see rows written to slm_mntclsres before it was issued. The server test should run more queries than the pool holds, and it should fail within a bounded time instead of hanging.

Right now HistoricalPeer builds a DatabaseSession from the resource's DBSessionConfiguration. Every query then calls session.getConnection().getStatement(), sets a large fetch size and runs. The statement is deliberately not closed, because the result set stays open for the caller's iterator. Nothing ever gives that connection back to the pool. Each call to getAssessmentResultsForClause therefore takes one pooled connection for good. After as many queries as the pool has connections, the next getConnection blocks.

I could return the connection per query. But the result set has to outlive the query method, so the connection could only go back when the caller's iterator is released. That means threading the connection through to the iterator's release path and trusting every caller to release. The smaller fix is to take one GenericConnection when the peer is built, right after buildSession, and issue every statement on it. The pool then holds one connection per peer, whatever the number of queries. I'll leave a field comment saying why, so nobody puts the per-query getConnection back.

This has some consequences to keep in mind. Several result sets may now be open at once on one connection, since statements are still not closed. The MariaDB driver should probably cope with several open statements on one connection, but that needs a look. A long-lived connection also raises visibility. If it isn't in autocommit, or an isolation snapshot stays around, later queries might not see rows inserted by other connections. If session building throws, the connection stays null and queries fail, much as they did before with a null session.

The server test has to pin both points. After the paging checks, I'll loop six times, which I'm assuming is more queries than the session's pool holds. Each pass opens a separate connection and inserts one more row for CLAUSE + 2 with a distinct half-hour interval on 2026-04-01. It then queries that clause over the whole day and asserts the iterator returns exactly i + 1 rows, then releases it. A leak would make some later query block. Stale reads on the shared connection would make the counts come up short. To make the blocking show up as a failure rather than a stuck build, the test method gets a 120000 ms timeout.

The test needs a few supporting changes. The JDBC connection code is now needed twice, so I'll move it into a small database() helper for the setup and the loop. The setup cleanup must delete rows for CLAUSE + 2 as well as CLAUSE, so reruns start from zero and the exact counts hold.

The connection.xml template probably carries query parameters after the database name now. So the replacement of the database id should match "<databaseid>caldazo?" and keep the "?" rather than the closing tag. I still need to check that template against this replacement, so the db.name override really takes effect.